The canvas class builds many small strings (image file names, the "free slots" garage label, the race position tags like "3TH", debug prints and the word-wrap buffer) with long hand-written StringBuffer append chains. These are hard to read and easy to get wrong when edited, and the same free-slots expression is copied in several places. I want the class to read as ordinary Java string building, with no change to any string produced. Image names, labels, wrapped lines and log output must stay exactly as they are now, so resources still load and screens look the same.

Right now every dynamic string in the canvas is assembled by hand. loadImage prefixes "/" through a fresh StringBuffer. Sprite names like "ob" + kind + "_" + index + ".png", "car…", "bomb…" and "che…" are built from append chains. The rival position tag appends Integer.toString(...) and "TH". The freeSlotsText label is rebuilt with new StringBuffer(freeSlotsLabel).append(...).append("/").append(...) in about half a dozen spots. The wrap routine grows its line with new StringBuffer(buffer).append(ch).toString() for each character that fits and is not the break character. None of this is wrong, but it is noisy and it hides what the strings actually are.

Plain concatenation says the same thing more clearly. The compiler produces an equivalent buffer-and-append sequence for it, probably StringBuffer for a CLDC-era target, so the runtime work stays about the same. I prefer this to writing a shared helper for freeSlotsText. A helper would be a structural change, and here I only want a mechanical rewrite that leaves the call sites where they are. For the same reason I keep the Integer.toString calls, including Integer.toString(8) + "TH", instead of folding them into literals. That keeps each line easy to check against its old form.

Operator precedence is the main trap. The bomb frame name uses 5 - bombCounter / 5. Written as "bomb" + 5 - bombCounter / 5, the string concatenation would happen first and the subtraction would not compile, so that expression needs parentheses around it. The other numeric parts are single variables or already wrapped in Integer.toString, so they are fine. In the wrap loop, buffer + ch appends ch the same way StringBuffer.append would for whatever type ch has. I should still check its declared type, so a char stays a character and is not widened into digits by accident.

There is one small semantic difference. new StringBuffer(x) throws if x is null, but x + ... renders "null". That affects freeSlotsLabel and the wrap buffer. I expect freeSlotsLabel is set before any of these uses and that buffer starts as an empty string, but that still needs a look. If either could be null, the new form would quietly show "null" text where the old one would crash. The calls that used new StringBuffer().append(s) already turned null into "null", so loadImage's path and its error message behave the same either way.

Every site has to change together so the file stays consistent. That covers the mode-menu and money debug prints, the obstacle, rival and bomb sprite loads, the car image in stage setup, all the freeSlotsText rebuilds (the reset paths, the garage select and exit, and the multi-line one near the race reset), loadImage with its error print, and the wrap loop. The change is local to this file, and no signatures move.

A test should pin the exact outputs. With carLevel 5 and filledCount 2, freeSlotsText must be freeSlotsLabel followed by "3/5", and with 4 and 1 it must end in "3/4". For obstacleKind 1 and index 0, the obstacle name must be "ob1_0.png". With bombCounter 12 the bomb must load "bomb3.png". With racePosition 8 the behind-player tag must read "8TH", and the ahead tag "7TH". loadImage must ask for "/" + name. Wrapped text from drawWrappedText should also come out line-for-line identical on a sample string that contains the break character and an overflowing character.